The layout listener for the scenes popup fragment casts its binding to the wrong binding class and calls the overlay helper through an outdated API. The fragment now inflates the pre-app-install layout, so the listener fails and never places the Lottie overlay on the install button. It should attach the overlay to the same views the fragment itself uses.

Right now ScenesLayoutListener casts requireBinding() to ScenesPopupBinding and reads contentLayout and actionButton from it. It then calls overlayLazy.value.show with anchorView and offsetY. ScenesPopupFragment has moved to ScenesPreAppInstallBinding, which has contentLayout and installButton. Its own fast path now calls overlayLazy.value.attachTo(containerView, refView, sizeDp). So the listener's cast would fail at runtime, and the call itself no longer matches the overlay API.

I'll switch the import and both casts to ScenesPreAppInstallBinding, anchor on installButton, and call attachTo with refView and sizeDp, keeping 130.0f. That mirrors the fragment's immediate branch exactly, so the deferred path draws the overlay the same way. A cleaner option would be to route through the fragment's private bindingOf, but that would widen its visibility, so I'll stick with the explicit cast.

The fragment's else branch no longer registers InstallLayoutListener, so I should check which listener class actually ends up wired in. A test should lay out the install button late and confirm that overlayController gets set, attached to installButton.